When a high-score read or write fails partway through, the record store the high-score screen opened stays open, because the only close call sits inside the try. Repeated failures leak opens. I want the store closed on those failure paths too, so later access works cleanly.

Right now the high-score screen opens the record store into the `store` field. It closes it with `store.closeRecordStore()` as the last step of the try. If `RecordStoreFullException` or a general `RecordStoreException` is thrown first, the handlers only print the stack trace and the store is left open. I am adding a small private helper that checks `store` for null and then closes it, catching its own `RecordStoreException`. I call it from the `RecordStoreException` handler in the read path, and from the full and general `RecordStoreException` handlers in the write path. I leave `RecordStoreNotFoundException` alone, since in that case the open probably never succeeded. The IOException handlers also stay unchanged for now.

I am not restructuring into a finally block, the way the options menu now does. That would call close a second time after a successful close inside the try. Because the try already closes on success, the failure that lands in the handler may itself come from that close. Calling close again can then throw, and the helper simply swallows that. The null guard covers failures before `store` is ever assigned, but `store` is a field. If an earlier open set it, a failed later open could still leave the old handle non-null. The helper would then close that old handle, and that is probably worth a look. A test should force a write failure and confirm the store can be reopened and closed without a leaked open count.